In the live-screen test class, the helper that opens a live screen builds each screen and then drops it. When one test opens several lives in a row, a live screen that finished (ended, hidden, not found) is never taken through its close lifecycle. Its fragments, timers or listeners can linger and disturb the next opening, which makes later assertions in the same test unreliable. Each live screen that has finished should be properly closed before the next one opens. The "ended and hidden" title assertion should also drop its extra message text.

Right now `open` navigates through `Router.navigateWithBundle`, takes the intent from `AppRunner.nextStartedActivity()`, and calls `Robolectric.buildActivity(LiveActivity.class, ...).setup().get()`. It keeps only the activity and throws away the controller. A test that opens l4 and then "nothing" in sequence leaves the earlier LiveActivity stuck in the resumed state, even after it calls finish. Robolectric does not advance lifecycles on its own, so onPause/onStop/onDestroy never run for that screen. Whatever the activity registers or schedules (probably player or polling work) may still be live when the next one starts, and `AppRunner.waitFor` could then pick up stray work.

I'll keep the `ActivityController` in a static field and, at the start of `open`, drive it through pause, stop and destroy if its activity is finishing. I only tear down finishing ones. A screen that is still running may be the one a test wants to go back to, and destroying it would change behaviour the test relies on. Doing the cleanup lazily, at the next open, avoids touching each call site and each assertion on the returned activity. The returned `Activity` stays the same, so the callers don't change. The field must be reset in the `@Before freshInstall` method. Otherwise a controller from a previous test would be destroyed at the first open of the next test.

One edge case: a controller that is never followed by another open in that test is left alone. That matches the current behaviour. The assertion for l4's failure page only loses its message argument; it still checks the "Buyers' meeting" title. The test should still pass each finishing-then-open sequence: l4 finishing, with its failure page titled correctly, and then "nothing" finishing with the toast text "直播不存在 No such live".